The image-saving code in the essay detail screen parses the same saveImgUrl string twice: once to work out the file extension and again to open the connection. That duplication is wasteful and can let the two uses drift apart. Parse the address once and use it for both.

In the save-image routine, saveImgUrl is turned into a URL just to call getPath, and the extension is taken from the last "." only if it comes after the last "/". A few lines later, after the target File under Download is built, saveImgUrl is parsed into a fresh URL again and used for openConnection. Both constructions can throw on a malformed address, and the extension logic and the download could in principle refer to different objects if one of them were later edited.

I'll construct one URL up front, read the path from it, and keep the same variable for openConnection, dropping the later declaration so the name isn't redeclared. Nothing else changes: the extension rule, file naming and the connection setup after it stay as they are. The brand-essay save flow has the same double parse and gets the same treatment. A test should confirm extensions like ".jpg" from a URL with a query string, an empty extension when the last segment has no ".", and that the download still fetches from the same address.